On the open-ticket screen, tapping create can make the "add attachment" button vanish from the attachments list. This happens when the server refuses the ticket, for example because the description is only spaces, or when the user taps create twice. After that the user cannot attach files when retrying, and a second tap can drop a real attachment from the request. The add button should stay in place whether a create attempt is refused or repeated, and only real attachments should be sent.

In the activity, onCreate puts an Attachment with showAddBtn set at index 0 of arrAttachment before setData runs. Uploaded files are appended after it. When checkData gets past validation, it calls arrAttachment.removeAt(0) to drop that placeholder, then puts arrAttachment itself into mapData["attachments"] and calls callTicketApi. The comment there admits the method never restores the placeholder. If the server refuses the request, the list the adapter shows has lost its add button. A second tap runs removeAt(0) again and removes whatever entry now sits first, which may be a real attachment. clearData probably puts the placeholder back after a success, but a refusal or a quick second tap happens before that.

My fix is to stop changing the shared list. I use arrAttachment.drop(1), which builds a new list without the placeholder, and send that. The adapter's list is left alone. Re-adding the placeholder in the failure callback would also work, but it splits the same logic across several paths and still does nothing for the double tap. Working on a copy covers every path at once. The approach still assumes index 0 is always the placeholder, so I also correct the comment in onCreate: checkData now leaves index 0 out of the request instead of removing it.

The test logs in, opens the ticket screen, and waits for the groups to load. It fills the fields with a blank description and picks a group and a priority. It taps create, waits for the "Name, subject and description are required" toast, and asserts that the attachments adapter still has one item. It then sets a real description, taps create twice, waits for a toast starting with "Ticket #", and asserts the count is still one.